The TaskIV view binding looks up its five TextViews through a helper class, butterknife.a.b_2, whose method name is unclear and which is not part of ButterKnife's recognizable API. The binding should use ButterKnife's standard required, typed view lookup, binding the same ids to the same fields with the same descriptions, so the project builds and stays readable alongside the other bindings.

Today the TaskIV_ViewBinding constructor calls b_2.始 once for each field: tvTitle, tvCreateTime, tvCreatePerson, tvType and tvContent. Each call takes the source view, an R.id, a "field '…'" description and TextView.class, which matches the signature of ButterKnife's Utils.findRequiredViewAsType. So I can swap the import to butterknife.internal.Utils and call that method with identical arguments. The ids, field names, description strings and TextView.class all stay as they are. That keeps the behavior the same: a missing id should still fail with the field description, and a view of the wrong type should still fail on the cast. I am not writing manual findViewById calls or my own helper, because the other binding classes all call into the library, and keeping the same call keeps them consistent.

This has to be done in every sibling binding. Some of them import butterknife.c.g_2 instead of b_2, and each one needs checking so that no call on the old helper or method name is left behind. A test should inflate a layout that has all five ids, construct the binding, and assert that each field is non-null and is a TextView. It should also check that a layout missing one of the ids probably fails with a message naming that field.